Every BeanFactory.getBean lookup (dataSource, httpsHelper, loginHelper, URLFilter and others) needs an explicit cast at the call site. That is repetitive noise across the codebase. The lookup should return the type the caller assigns it to, so no cast is needed and runtime behaviour stays the same.

Today each caller writes something like (DataSource) BeanFactory.getBean("dataSource"), because the lookup hands back a plain Object. In this gallery view that happens in two places: the "view" data request, and the scheme fix for protocol-relative image URIs through httpsHelper. The same pattern repeats in Setting, ProductUtil, Render, JavascriptRender, ViewHandler, UrlDisposeLogic and the header view. That includes a static final LoginHelper field initializer. Once getBean is probably made generic with an inferred return type, the casts become redundant and I can drop them. I'm not adding a typed wrapper per bean, because that would multiply the surface for little gain.

Behaviour must not shift. With erasure, the compiler still inserts the cast where the result is assigned, so a bean registered under the wrong type still fails with a ClassCastException at the caller. A missing bean still comes back as null, and the existing null checks, such as the one on httpsHelper, keep working. A test should pin down exactly that: a wrongly typed registration still fails at the call site, and an absent name still yields null.